The home screen adapters and view holders find their child views through a separate `ViewIds` holder instead of the app's generated resource IDs. The aim is for item titles, genres, covers, banners, section headers and the coin counter to be looked up by the IDs declared in the layouts. This removes the risk of a lookup drifting out of sync and returning no view.

Right now `InProgressSectionAdapter`'s binder calls `findViewById` with `ViewIds.inProgressItemTitle` and `ViewIds.inProgressItemCover`. It then casts the result and passes it to `checkNotNullExpressionValue`. If those constants ever stop matching the layout's IDs, the lookup returns null and the check fails at bind time. The layout IDs already exist as `R.id.inProgressItemTitle` and `R.id.inProgressItemCover`, so I can reference them directly and drop the `views.ViewIds` import. This file already uses `R.string.home_section_in_progress_item_title`, so `R` is already reachable here. I don't need to add an import.

The same swap applies across the sibling classes. `PopularSectionAdapter`, `SerieViewHolder`, `HomeSectionViewHolder` and `BannerViewHolder` need it. `OriginalsFragment` needs it too, where `ViewIds.COIN_COUNTER` becomes `R.id.coin_counter`. Where `R` isn't imported yet, the import has to take the old one's place. Once every use is gone, `ViewIds` itself can probably be deleted, but I still need to check for other users. The title formatting and image loading stay as they are. A test should inflate each item layout and check that binding fills the title and cover without tripping the null checks.